The Alipay payment helper works with Rx types and operators that have opaque one- or two-letter names, such as e.a.f_2, e.a.g_2, e.a.k and the calls d, c and a. Nobody reading the code can tell what it does. The payment entry point and its emitter should use the ordinary named RxJava types and calls, with behaviour unchanged, so the helper can be read and maintained.

Today pay takes an observer of type k<PayResult>. It builds a stream with f_2.d, whose lambda hands its emitter, typed g_2<PayResult>, to doPay. It then applies c(RxSchedulers.applySchedulers()) and finishes with a(observer). The emitter is used through onNext and onComplete, so these are plainly the RxJava 2 types Observable, ObservableEmitter and Observer. The calls d, c and a match Observable.create, compose and subscribe. I could add typealiases or wrappers around the short names, but that only moves the confusion somewhere else. The other callers in the project (VodInfoLoader, DownloadResBeanDao, PageUtils, SuggestionActivity) are being moved to io.reactivex in the same pass, so switching this helper straight to those imports keeps things consistent.

The semantics must not shift. doPay still emits exactly one PayResult and then completes, or exits before either if payV2 throws. The scheduler composition stays as it is. Every caller that passes an observer to pay has to supply an io.reactivex.Observer, which probably means checking the call sites. A test should confirm that one PayResult arrives and then completion, and that the work goes through applySchedulers.